Many classes call list, enum and Glide helpers through a class called `ColorResolver`. It has nothing to do with colour. It is a grab bag of wrappers around Kotlin's standard collection functions, enum entries, the MediaStore URI check and Glide request managers. The name misleads anyone reading `Config` or the adapters, and the wrappers hide what really runs. Each call site should use the real library calls directly, with no change in behaviour. The permission lists and the size-ratio list in `Config` must stay exactly as they are today.

At the moment `Config`'s static setup builds four lists through `ColorResolver`. `permissionsAlbum` and `permissionsSaveImage` each hold one permission string, picked by `Build.VERSION.SDK_INT`. At API 33 or higher, both are READ_MEDIA_IMAGES. Below 33, the album list asks for READ_EXTERNAL_STORAGE and the save list asks for WRITE_EXTERNAL_STORAGE. `permissionsCamera` is a single-element CAMERA list. `sizeChange` is built from an array of eight `SizeChange` entries, starting with the "original" entry and followed by 1:1, 3:4, 4:3, 4:5, 5:4, 9:16 and 16:9.

None of that logic is wrong. The problem is that it goes through `ColorResolver.singletonList` and `ColorResolver.arrayToList`. Elsewhere the same class provides `enumEntries`, `isMediaStoreUri`, `requestManagerFor`, `with`, `asList` and `emptyList`. A class named for colours that really forwards to kotlin.collections, kotlin.enums and Glide is a maintenance trap. It also ties every caller to one import that does not describe any of them.

In `Config` I want the Kotlin stdlib directly. `CollectionsKt.listOf` fits each single-element permission list, and `ArraysKt.asList` fits the `SizeChange` array. I choose these over something like `Collections.singletonList` or `Arrays.asList` because the class already uses Kotlin runtime types such as `Intrinsics`, and the rest of the codebase is moving to the same calls.

One edge case is mutability. `listOf` with one element gives an immutable list, and `asList` gives a fixed-size view over the array. I don't know for sure that the old wrappers behaved the same way. So I still need to check that no caller adds to or removes from these lists; probably none does, since they look like read-only configuration. The imports change too: the `color.ColorResolver` import goes, and `ArraysKt` and `CollectionsKt` come in.

The other call sites need the same treatment in the same pass, or `ColorResolver` cannot be retired:
- enum `$ENTRIES` fields move to `EnumEntriesKt.enumEntries`.
- `MediaStoreUriLoader` moves to Glide's `MediaStoreUtil.isMediaStoreUri`.
- Image loading moves to `Glide.with(...).load(...)`.
- Empty results move to `CollectionsKt.emptyList()`.

In `NotNetworkActivity`, the old `ColorResolver.asList` result is stored in a variable named `listOfNotNull`. `CollectionsKt.listOfNotNull` is probably what was meant, and it would drop a null url or raw photo. That is worth a look, since it may change what gets added when a field is null. `GlideLayerTest` has to stop importing `ColorResolver` as well. Once every reference is gone, the class itself can probably be deleted, but I should search the whole project first.

A test should pin down the permission lists on both sides of API 33. At 33 and above, the album and save lists are both READ_MEDIA_IMAGES. Below 33, they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE respectively. The camera list should stay a single CAMERA entry. The test should also check that `sizeChange` has eight entries in the same order, with their labels and ratios unchanged, and that only the first entry carries the string resource and `true`. The existing Glide layer test should keep passing with direct `Glide.with` calls, so the loading path behaves as before.